The contact edit's e-mail and phone fields still carry an old change callback, FieldChangeCallback, that no longer seems to be needed. The same goes for an empty list `a` in DefaultLists. Both should go, so readers stop tracing value flow through code that has no effect.

FieldChangeCallback is a two-argument function object. When invoked, it casts the first argument to String. For kind 0 it pushes that string into viewModel.errorFrame.update, and for any other kind into viewModel.position.update. It ignores both its `other` field (a pc0) and the second argument. The doc comment calls kind 0 the e-mail and kind 1 the phone, but those targets don't obviously match those fields, and the class looks like a leftover. I'll remove the whole class rather than fix up its naming or comment. I'll also drop the empty `a` list in DefaultLists, which probably has no readers either.

Before deleting, I still need to search the project for any construction of FieldChangeCallback or read of DefaultLists.a, and rewire or delete those call sites. If something still builds the callback, the fields may currently depend on it to reach the view model. A test should confirm that typing in the e-mail and phone fields still updates the view model's state, and that the project builds with no dangling references.